In ExpandableBlock, the onExpanded callback fires on every recomposition while the block is open, not once when the user expands it. Callers that log, track or load on expansion therefore see repeated calls. It should fire once each time the block expands.

Right now, when expandedState is true, the Box that holds expandedContent calls onExpanded() directly in the composable body. That is a side effect during composition, so any recomposition of that scope re-invokes the callback while the block stays open. Recompositions can come from changed state or parameters, or from the parent. Analytics or data loading hung on onExpanded would then run far more often than the user actually expands.

I'll wrap the call in LaunchedEffect(Unit) in the same place. The effect runs when the expanded branch enters composition and not again until that branch leaves, so collapsing and re-expanding fires it once more. A key of Unit is deliberate: keying on onExpanded would refire whenever a caller passes a new lambda instance, which is probably common. The catch is that the callback now runs after the composition is applied, from a coroutine, rather than inline. A test should check that a single expansion followed by forced recompositions calls it exactly once, and that collapsing then expanding calls it again.